A bottom icon bar inflated from a layout XML stays unconfigured. It reads none of the screen's settings, so it looks different from a bar built in code. An inflated bar should pick up the screen it was inflated into and configure itself the same way a bar built in code does.

Today the layout constructor of WidgetIconBottomBar calls configure with a null ActivityNomadScreen. Its own comment admits the result: with no activity there are no settings to read, so configure does nothing. The top bar has the same problem. The root of it is in WidgetIconBar, whose layout constructor also configures with a null screen, while the comment before setupIcons says the screen must be non-null there. So inflated bars have never had a usable screen.

I am changing the base constructor to treat the inflating context as the ActivityNomadScreen. The bottom bar can then use getScreen() after super(context, attrs) instead of casting the context a second time. That way the screen is resolved in one place and the subclass shares the base class's view of it. A context that is not an ActivityNomadScreen will now fail on the cast, which is probably acceptable because the base already needs a non-null screen. The top bar and the older XXXOriginalXXX_WidgetIconBar need the same treatment. Tests should check that an inflated bar reports the host as its screen and that configuring it from the layout constructor works.